After a Summer Rush race, the results screen's leave timer should start at the number of seconds the engine sends (30 in the usual case). It often starts one lower, and the race HUD counter can be off by one the same way.

In GrandSummerRushHud, the results timer task checks raceResultsEndTime and posts a runOnUiThread lambda that calls applyRaceResultTimeWrapper(raceResultsEndTime). It then decrements the field right away. The lambda reads the field when it runs on the UI thread, not when it is posted. By then the timer thread has usually already decremented it, so the first value shown is probably 29 instead of 30. The race countdown has the same pattern with updateCounter(raceEndTime). That one counts down to 0 inclusive, so on its last tick it could probably display -1 instead of 00:00. I could move the decrement onto the UI thread, but that reshapes the timing logic. Copying the field into a final local before posting is smaller and keeps each tick's value fixed.

A test should pin down the first rendered value. It should send summerRushArena_showRaceResults with a leave time of 30. It waits until R.id.leaveTimer is non-empty, so it reads the first update. Then it asserts the text is " 30 ". I'm assuming that spacing is what the results timer formatting produces. The race counter fix is the same change and probably needs no separate test.